The session player screen is written against its own view names (playerView, playerProgress, btnPlayPause, tvSessionTitle, ivClose, the backward/forward/sun-unavailable groups and so on). The binding class for the player layout only exposes the generic names (videoView, progressView, thumbnail, titleText, etc.), so that code has nothing to refer to. The binding should also expose the session player's names, each pointing at the same view instance as the matching existing field. This lets the screen use the layout without a second inflation or a separate lookup path.

PlayerLayoutBinding's constructor takes the root and a long run of views, many of the same type. It stores each under a generic name such as videoView, progressView, overlay, bufferingBar, seekBar, errorGroup, pauseIcon or titleText. The doc comment warns that the parameter order differs from the field order and has to match the single call in inflate. Since so many arguments share a type, a swap would still compile. The session player code expects different names, and none of them exist on the binding today.

I don't want to touch the constructor signature or the inflate call. That is exactly where the comment says a silent swap could slip in. I'll add public final fields under the session player's names and assign them inside the constructor from the parameters that are already there. A short comment will say these are the same views under other names. The new fields are typed to fit their roles. playerView is a TextureView, playerProgress a PlayerProgressView, the three groups are Group, the buttons and icons are ImageView, the labels are TextView, and the containers and progress indicators stay plain View. A few pairings are not obvious. waitNetworkProgress comes from seekBar, btnPlayPause from thumbnail, and groupSunUnavailable from pauseGroup. Each assignment only compiles if the parameter's declared type fits the alias's type, so a type mismatch shows up at build time. A mismatch in meaning does not, so each pairing is worth a careful look.

Other bindings are probably getting similar aliases, and the session player fragment needs to switch to these names. I haven't checked that fragment here, so it still needs a look. A test should inflate the layout and assert that every alias is the same instance as its source field. That pins the mapping, not just the types.